In the live player, viewers of a stream read chat comments in a list over the video, and that panel can be collapsed and expanded with the toggle button. The comment text may not be readable against what shows behind it in both states, so on some screens the comments effectively disappear. Comment lines should meet a normal readability contrast (at least 4.5:1) against the background the viewer actually sees, both before and after toggling. A test should guard this so it does not come back.

The existing tests open the live module, join a stream through the living grid into LivePlayerActivity, post a comment from a colleague and check that "李工 : 是JZT-2号" appears among the comments. Nothing checks how the comment looks. The message list (R.id.messageList) sits inside a panel toggled by R.id.toggle_btn. The colours of the list and its parents probably differ between the two states, and a translucent or dark backing can leave the text colour too close to it. That is the readability failure the task describes.

To pin this down I measure what a viewer sees, not a single colour resource. I find the comment's row by walking the adapter's getView until the text matches. Then I build the chain of views from the root down to the list. Starting from white, I composite every ColorDrawable background in turn with ColorUtils.compositeColors, so translucent layers blend the way they render. Finally I take ColorUtils.calculateContrast of the row's current text colour against the result. Checking only the list's own background would miss a translucent list over a dark parent. Non-colour drawables are skipped, which is an approximation I accept.

The test checks the contrast is at least 4.5 right after the comment arrives. It then clicks the toggle, idles 500 ms so the collapse or expand animation settles, and checks again. The adapter loop assumes the comment exists, which the earlier wait guarantees. This needs imports for Color, ColorDrawable and the support ColorUtils. The fix itself is probably in the layout or style colours, which I still need to look at.